The class every screen uses to send API calls has a meaningless name, y4_2, so code like the password-change flow is hard to read and review. Give it a descriptive name that says it sends server requests, consistently wherever it is used, with no change in behaviour.

Right now ChangePassword builds its encrypted request fields, creates a y4_2 from androidx.appcompat.widget with the activity, the CHANGE_PASSWORD URL, the fields, a BooleanCallback and a progress flag, then calls b(). Other screens do the same: ChangePIN, FingpayCMS, VerifyMobile, TodaysSale, MemberReport and several more. The name tells a reader nothing. I am renaming the class to ServerRequest and updating the import and the one construction site in this file. I am keeping the constructor signature and the b() call exactly as they are, so the only risk is a missed reference. Renaming b() as well would reach into every caller and the class body at once, so it can wait.

The rename has to cover the class itself and every importer, or the build breaks. That includes files outside the ones I have open, so I will still search the whole project for y4_2. Nothing about the request fields, encryption or callbacks changes, so the test only needs to show that the project compiles and that a password change still reaches CHANGE_PASSWORD and reports back through the BooleanCallback.